The config lookups repeat one inline expression to decide whether a rule applies to a company. The lookups are for warn days, initial sync period, natural auth month and auth conditions. Each one splits the rule's comma-separated org id list and checks whether the company id, as a string, is in it. Because the expression is copied four times, the lookups can drift apart, and a future fix to the matching would have to be made in four places. The membership check should be written once and shared, so all four lookups stay in step. Their behaviour should stay exactly as it is now.

Today four methods in ConfigService do the same thing. Each builds a one-element tax number list and calls getGroupIdByTaxNos with the request's groupId parsed as a long. It then checks whether the rule's orgId string, split on commas, contains the first returned company's id as a string. The first three lookups (warnDays, initialSyncPeriod, authNatureMonth) then add a value only when that value is non-empty. The condition lookup adds a condition built from the rule content without any emptiness check. An existing comment notes that the company id and the org ids are compared as strings, so both must be formatted the same way to match.

My plan is to pull the membership test into one private static helper, coversCompany, that takes the org id string and a CompanyModel. I will call it from all four places. It needs no instance state, which is why it is static. I am keeping it narrow instead of also folding in the tax-number lookup and the groupIds.get(0) step. The methods around the check differ in what they do once it passes, so a small predicate is the piece that is truly shared. Putting it next to getGroupIdByTaxNos keeps the data-permission logic together.

I am keeping the semantics exactly. There is still no trimming of spaces around the commas and no numeric comparison, so "1, 2" will still fail to match 2. Normalising that could be worthwhile, but it would change which rules apply, so it should be a separate decision. The helper also does not guard against an empty company list or a null orgId. Callers still index groupIds.get(0) directly, so those failure modes stay as they are. The comment about string formatting stays at its call site.

A test should pin down four things. An org id list that contains the company id matches. A list without it does not match. A single id with no commas matches. An id that only appears as a substring of another id, such as 1 against "11,12", does not match, because the split compares whole tokens. Together these show the four lookups behave as they did before.